The spinner selection listener class r1_2 spells out every activity and DTO type by its full package path inside the switch cases, for example za.co.rallator.renvivo.activity.CashOutActivity and za.co.rallator.renvivo.dto.CashOutProvider. That makes the casts long and hard to scan. It also differs from the neighbouring listener and receiver classes, which are being tidied the same way. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is. Each case should still select the provider or run the search as it does today.

Today r1_2 handles item selection for several screens by switching on an id. Case 2 casts the host to CashOutActivity. It sets selectedProvider from the spinner and walks providers, casting each entry to CashOutProvider, until one matches by getProviderDescription; that match becomes cashOutProvider. The next case casts the host to CashoutTransactionsActivity, stores the selected status in searchText and calls applySearch. The last case shown does the same for TransactionsActivity and calls refreshResults. Every one of these casts uses the fully qualified name, so the lines wrap and the logic is hard to see.

I'll add imports for CashOutActivity, CashoutTransactionsActivity, TransactionsActivity and CashOutProvider, then shorten each declaration and cast to the simple name. I'm not touching the control flow, the break after a matched provider, the comments or the field accesses. That keeps the change a pure readability edit, and it matches the cleanup in the related i0_2, g0_2 and d_2 listener and receiver classes. An alternative would be a shared helper that does the casting. That would change structure across the files for no gain, so plain imports are the right level here.

The one risk is a name clash. If androidx.appcompat.widget already has a class with the same simple name as one of the imported types, that class would be shadowed. That is probably not the case for these app-specific names, but I should check that the package compiles cleanly. Other cases in the file that aren't part of this edit may still use qualified names and could be shortened too. Behaviour doesn't change, so a build, plus an existing spinner-selection test if one exists, is enough. Such a test would check that choosing a provider description sets cashOutProvider and that selecting a status triggers the search.